When a SimpleProduct is passed between Android components as a Parcelable, the copy on the other side loses its awards, its isDmSp flag and its scheme. The Java-serialized path keeps all three. Because isDmSp comes back null, isWareHouseSp falls back to subType, so a product that was explicitly marked as not a warehouse item can be treated as one after crossing an Intent or Bundle. The parcelled copy should carry every field the serialized copy carries, so that both transport paths agree.

Right now writeToParcel writes the string fields and subType, and the Parcel constructor reads them back in the same order. It never touches awards, isDmSp or scheme. The doc comments even say so: the awards initializer leaves an empty list, and isDmSp and scheme arrive null. isDmSp is boxed so that null means "not set", and in that case isWareHouseSp derives its answer from subType. Dropping it during parcelling therefore changes behaviour, not just data. A product with subType 0 and isDmSp explicitly false turns into a warehouse product.

I'll append the three fields at the end of both methods so the order stays symmetric. For awards, the field initializer has already run when the constructor body executes, so I can use readStringList into the existing list rather than replacing it. isDmSp has to keep its null state, which rules out writeInt or writeByte. writeValue and readValue with Boolean's class loader round-trip null, true and false. For scheme I'll use writeSerializable, which probably needs Scheme to be Serializable. The class already implements Serializable and holds scheme as a field, so the serialized path likely already depends on that, but it is worth confirming. Making Scheme Parcelable would be a larger change. All three doc comments get updated so they no longer describe the gap.

A Robolectric test should build a product with a title, one award, isDmSp set to false with subType left at 0, and a scheme URL. It should round-trip the product through a Parcel and assert that the title, the award list and the scheme survive, and that isWareHouseSp is false.